On the app info page, the version chips sometimes show no palette colours when the app icon is already cached. The page background picks up the colour, but the version line stays plain text. The chips should be coloured from the icon every time, whether or not the icon was cached.

Inside Content's icon callback, generatePalette is keyed by "app_$appId", the same key the app cards use. Its callback sets the root background and then runs VersionInfoBinder on the "versionInfo" view straight away. A cached icon probably delivers its palette synchronously, while the page is still being built. In that case the binder applies the chips, and the version line then writes its plain text over them. The background survives because nothing else touches it later.

To fix this, I will post only the chip binding onto hikage.root, so it runs after the current build pass has finished. The background can stay synchronous. I'm not reordering the page construction, since the version line's own write probably happens in code I would rather not touch. I'll also rename the lambda parameter to palette so it stays clear inside the posted block. A test should check that chips appear for both a cached icon and a freshly loaded one.